The field and helpers that hold the active challenge id are named as if they held a session key (lastSessionKey, isReady, hasSession, clearSession). That misleads anyone reading the challenge flow or its tests. Rename them so the code and tests say "challenge" and mean it.

Right now GameApp.lastSessionKey stores the challengerId of a challenge. ChallengeSponsorThread sets it on status "0", and ChallengePage sets it when entry 0 of an own challenge is chosen. It is reset to "-1" on startup. GameBridge.isReady forwards to GameApp.hasSession, which is true whenever the key is not "-1", and clearSession resets it. None of this is about sessions. The bridge's doc comment even has to warn that isReady differs in name from its target. I rename the field to challengeId and the helpers to hasChallenge and clearChallenge in both GameApp and GameBridge, so the bridge forwards to a method of the same name. I also drop isReady from that doc comment. Behaviour stays the same, including the "-1" sentinel.

The tests need the same renames. In RankTest, after a challenge is confirmed, the test asserts hasChallenge. It checks that the listed challengerId equals GameApp.challengeId, then clears it and asserts hasChallenge is false. ChallengeTest gets the matching updates. The comments in ChallengeSponsorThread and ChallengePage should say "challenge id" too. I'll search the project for any other uses of the old names.